Several getters in the summary page bean put a value into a local variable only to return it on the next line. This is one case of a pattern that spans many console beans and collections. The clutter and the static-analysis warnings it raises should go, and every getter must return exactly the same value as it does today.

In this bean, getSummaryConnectionStyle builds an empty string in a local named output and returns it. getUpdateGroupName fetches the short product name from BrandingService, passes it to ITMEConsoleStringFetcher.getString with the AUTOMATED_CHECK_FOR_UPDATES_GROUP_NAME key and the current locale, stores the result in fixGroup and returns that. Neither local is read again or changed in between, so each one is only a redundant step. I return the expression directly. I keep the separate shortProductName local because it makes the long call easier to read and it is not an immediate return.

Evaluation order, arguments and return values stay the same, so there is no behaviour change to guard against. A null from the string fetcher passes through exactly as before. The same cleanup touches the other beans, collections and nodes that use the assign-then-return pattern, so those files get the same treatment. A test that pins down the label text for the current locale and branding, plus the empty-string result of getSummaryConnectionStyle, would confirm nothing has shifted.